The view-binding classes for SafeguardInstructionFragment and its sibling screens call unclear short names such as Utils.a and a click method a, and they read an unused Utils.a_3 value. They should use ButterKnife's real Utils.castView and DebouncingOnClickListener.doClick API, so the bindings read clearly and match the library.

Today the SafeguardInstructionFragment_ViewBinding constructor stores the target, then reads Utils.a_3 into an unused local named ignored. It binds textView through Utils.a with the found view, the id, a description string and TextView.class. It finds btn_next with Utils.findRequiredView, keeps it in viewBtnNext, and overrides a method named a on a DebouncingOnClickListener to call target.onClickNext. Those single-letter names are unclear and do not match the helpers ButterKnife documents, castView and doClick. The dead read of a_3 does nothing. I will probably need to check whether anything else still refers to a_3.

I will rename in place rather than rewrite the binding by hand, so the argument order and lookups stay exactly as they are. I drop the ignored line. The same edits go into the MobileVerification, MobileOtp, EmailVerification, EmailOtp and TFAActivity bindings, the doClick rename goes into the ReminderInstruction binding, and the edits go into any others that use the old names. A test should bind a view tree, assert textView is set, and check that clicking btn_next calls onClickNext.